Several names in the roster screen class describe nothing or say the opposite of what they hold. The two menu builders are called buildMenu and buildMainItems, but one builds the notice/pending menu and the other builds the messages submenu. Locals such as name1, s, peText, img2 and state1 say nothing about their contents. arePendingDisabled actually holds an "enabled" value. Readers get misled, and comments that point at these methods inherit the confusion. Please give everything in this class names that match what it holds or builds. Behaviour must not change at all.

The class has two private builders that produce MenuList arrays. buildMenu(boolean forceUnique) counts messages, chats and pending authorizations and returns the mixed notice menu. The handler for 93 calls it with true, and the path that finds two or more non-zero slots calls it with false. buildMainItems() builds the submenu behind entry 100: 101, 102, a separator, 106, 104 and an optional 105. showMessagesMenu and case 100 call it. Neither name says which menu comes out, and comments in the class refer to them by those names. The problem is readability, not behaviour.

The worst name is in buildMainItems. arePendingDisabled is set to reservedGroup.hasPending() and passed as the enabled argument of entry 106. So it is true when the entries should be enabled, which is the opposite of its name. areVisible gets exactly the same value and drives 104 and 105. I'll give them names that say they are enabled flags for those entries. I'll keep both variables rather than merging them, so 106 keeps its own flag apart from 104 and 105 and the structure stays the same. The `if (1 != 0)` guard stays untouched because this is a naming change only.

In onStatus the parameter s becomes text. name1, the group's name saved before overwriting, becomes oldName. That makes the comment about keeping the old name read naturally. In the create branch, exists is reused: it holds the findGroup result, then gets assigned the new group and is passed to showAccountScreen. I'll call the lookup result existing and the new group newGroup, and pass newGroup directly. The value passed is the same object, so dropping that reassignment changes nothing. Elsewhere, peText becomes authText, the second name1 becomes groupName, and the name1 in the mark/unmark case becomes markText. img2, img3 and img4 get names after the images they load ("nimbuzzonline", "away", "dnd"), and state1 becomes presence. errorVersion is not an error, so it becomes version, and emailNV becomes email.

I'm renaming rather than extracting or restructuring anything. Any restructuring would invite behaviour drift in code whose ordering matters. For example, groups.insertElementAt at size() - 1 throws on an empty vector, and the early returns on a reserved or duplicate name skip releaseAlert. Those edge cases stay exactly as they are. Only identifiers move.

Both builders are private, so every caller is in this class. For buildMenu that is case 93 and the multi-slot dialog path. For buildMainItems that is case 100 and showMessagesMenu. The two comments that name the old methods also need updating so they don't go stale. The local renames are each confined to one block, but I'll check that no same-named variable shadows another. The name1 occurrences sit in separate scopes, so renaming them differently is fine.

A test should show that nothing observable moved. The notice menu should keep its ids (60, 65, 64 and so on) and " (n)" suffixes for the same counts. The messages submenu should keep its ids in order, and 106, 104 and 105 should be enabled exactly when the reserved group exists and hasPending() is true. Renaming a group should still rewrite only the first matching entry per contact. Creating a group should still insert it before the last element, refuse the reserved name or an existing name, and hand the same new ContactGroup instance to showAccountScreen(1, ...). The presence dialog should still disable the entry for the current presenceMode.